The Compass class has two misspelled identifiers. The smoothed accelerometer vector is called "grativity", and the local accelerometer sensor variable in the registration code is called "accelerometr". These typos make the code harder to read and search. Anyone grepping for "gravity" or "accelerometer" misses them. Please correct both names throughout the class. Sensor registration, the filtering in onSensorChanged, the rotation-matrix computation and the log messages must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Compass keeps two float[3] vectors, one for the accelerometer and one for the magnetometer. The accelerometer field is spelled "grativity". In onSensorChanged, each of its three components is blended with the incoming event values. The old value is weighted 0.97f and the new sample (1 - 0.97f), which is a simple low-pass filter. The field is then passed with geo into SensorManager.getRotationMatrix. In the registration path, the accelerometer is fetched into a local named "accelerometr", null-checked for logging, and passed to registerListener. Both names are just misspellings. Nothing depends on the spelling beyond the references inside this class.

The fix is a plain rename: grativity becomes gravity and accelerometr becomes accelerometer, at every use. The field is private, so its references should all be inside Compass. Still, I want to search the project once for "grativity", in case something reaches it reflectively or in a test. The local variable's scope is just the registration block. I'm deliberately leaving the 0.97f filter constant, the log strings (including "dont have accelerometer sensor") and the registration order alone. Changing any of them would turn a pure rename into a behavioural change. The comment about both vectors starting at zero already describes the field correctly and needs no edit.

There are no new edge cases, because the arrays, their sizes and every computation stay the same. The one risk is missing a reference, which would just fail to compile, so a build is the main check. A reasonable test feeds synthetic accelerometer and magnetic events through onSensorChanged and asserts that the computed azimuth and observer notifications are unchanged. That pins down that the filtered gravity vector still reaches getRotationMatrix.